The "more like this" share list never gets the events it should handle, because its @Subscribe handler is never registered with the event bus. Separately, the `items` field goes stale when the list is replaced. The view should receive events while it is on screen, stop receiving them once it is removed, and keep `items` in step with what the adapter shows.

The class has a method marked @Subscribe, but nothing registers this view with Provider.getInstance(), so the handler probably never fires. setItems only passes the list to the adapter and leaves `items` as it was. That matters if other code reads `items` directly. I plan to register in onAttachedToWindow and unregister in onDetachedFromWindow. Tying registration to the window lifecycle keeps the bus from holding a detached view. Registering in the constructor would leak the view and could deliver events to a dead view. A `registered` flag guards both calls, so repeated attaches don't register twice and a detach without a prior attach doesn't unregister. I still need to check that `registered` is declared as a boolean field.

In setItems I'll assign `items`, falling back to an empty ArrayList when the argument is null so later reads never see null. The adapter still receives the raw argument, unchanged. Tests should check that attaching makes the view receive a posted event, that detaching stops it, and that attach, detach, attach works cleanly. They should also check that setItems(null) leaves `items` empty rather than null.